In the git clone wizard, the branch-selection step keeps stale entries when the user goes back and returns. Old branch rows and earlier checkmarks pile up, so the branches passed on can disagree with what is shown. Each visit should start clean and pass on exactly the branches checked.

On forward entry (direction 1), onEntry reads "git.remote-branches" from the context and appends its keys to the GITRemoteBranchTableModel with addData. It never empties the model first. Coming back to this step after changing the remote therefore stacks new rows on top of old ones, possibly duplicating them. On exit, the chosen branches come from the model's getIncludeBranches, so any stale inclusion state feeds straight into the clone. The panel already tracks checked rows in _checkedBranches, and that set is also never reset between visits.

My fix is to call removeAll on the model and clear _checkedBranches before addData, so each entry rebuilds from the current remote list. In onExit I'll take a HashSet copy of _checkedBranches rather than asking the model, so the set handed on is a snapshot that later edits to the field cannot change. I still need to check that _checkedBranches is kept in step with checkbox toggles and with the DEFAULT_BRANCH pre-selection, which probably goes through addData. If it isn't, the default branch would go missing from the copy.

The empty-selection rule stays as it is: nbranches still comes from getRowCount. A test should go forward, back, then forward again with a different branch map. It should assert the row count matches the new map, earlier checks are gone, and the exit set equals exactly what was checked.